The bulk message screen in SendBulkMessagesFragment fails silently. If preparing an image for sending throws an IOException, or the send request itself fails, the user sees nothing. Denying the storage/camera permission still opens the attachment options. Users should be told when something fails, and the options should appear only once permission is actually granted.

Today the IOException from building the image multipart is caught and only printed with printStackTrace, so the dialog flow just stops without a word. In the send subscription, the error callback re-enables sendButton and dismisses progressDialog but reports nothing. For the first case I'll call showCloseAlert with the exception message. For the network error I'll pass the throwable to handleErrorResponse from the base fragment, the same way the other fragments' error branches do, so users get the same messages as on other screens. handleErrorResponse goes after the button and dialog cleanup, so the UI is reset before any alert appears. Writing a custom alert here would drift from that.

onRequestPermissionsResult checks only the request code and calls showOptionDialog even when the user refuses. I'll also require a non-empty grantResults with the first entry equal to PackageManager.PERMISSION_GRANTED. An empty array happens when the request is interrupted. That probably needs the PackageManager import. Tests should check that a denied or empty result never opens the dialog and that a failed send shows an error.